Registered gesture listeners never hear about show-press, single-tap-up, long-press or double-tap-event gestures, because the dispatcher only forwards some callbacks. Consumers that need long-press or press feedback cannot react. Every detector callback should reach every registered listener.

The inner gesture listener in `GestureDispatcher` already overrides callbacks such as `onSingleTapConfirmed`, looping over `listeners` and then returning the `super` result. `onShowPress`, `onSingleTapUp`, `onLongPress` and `onDoubleTapEvent` are not overridden, so they fall through to the default no-op behaviour and registered listeners never see them. I follow the existing pattern for each one. A null event returns early, with `false` for the Boolean callbacks. Otherwise I notify every listener in order and return the `super` value. The dispatcher's own return value stays the default and does not depend on listener results, which matches how the existing callbacks behave.

This probably relies on the listener interface already declaring these four methods, since nothing else changes alongside. I still need to confirm that in the interface's definition. A test should drive the detector with long-press and tap sequences and check that each listener receives `onShowPress`, `onLongPress`, `onSingleTapUp` and `onDoubleTapEvent` exactly once per gesture, and that null events are not forwarded.